The static initialisers that build the onClick join-point info declare a `Factory` local and assign it inside a parenthesised expression that is then chained. This is hard to read and easy to break. I want it written plainly across these activities and fragments, with identical behaviour.

Right now `initStaticParts` declares `Factory factory;` uninitialised. It then assigns it inline with `(factory = new Factory(...)).makeSJP(...)`, and the same statement reuses `factory` in the `makeMethodSig` argument. That only works because Java evaluates the receiver before the arguments. A reader has to know that order to see the argument is not using an unassigned variable. The same pattern appears in the initialiser of `ForwardShortVideoFragment` and probably in other classes that build static join points this way.

I'll declare and initialise `factory` in one statement, then call `factory.makeSJP` on the next. The file name string, the class literal, the "method-execution" kind, the signature strings and the line number (131 here, 56 in the fragment) all stay as they are. The comment about keeping the names in sync with `getDeclaredMethod` stays. Since behaviour should not change, a test only needs to confirm that `onClickStaticPart` is still non-null and that its signature still describes `onClick(View)` on the same declaring class.